The bus transfer detail screen shows a pointless "步行0米到达…" row when a leg's walking distance, or the final walk, is zero but the value comes back as a number rather than the string "0". The start of the route already hides zero-distance walks, and each leg walk and the final walk should behave the same way.

The leg loop and the end block in FanxqActivity currently call "0".equals on the raw walkdist object from the parsed response map. That is only true when the value is exactly the String "0". If the parser hands back an Integer, a Double, or a string with surrounding spaces, the walk row is still added and shows zero metres. The comment says the row is skipped only when the value is the String "0", so the fix is to match the start section: run String.valueOf on the value, trim it, and compare that to "0", both in the leg loop and in the end block.

String.valueOf also deals with a missing key, giving "null", so that case does not throw. The row is still shown, as it is now. A Double zero becomes "0.0" and still does not match. That is probably fine if the service sends whole numbers, but it should be checked. A test should build response maps with walkdist set to "0", " 0 ", the integer 0 and a non-zero value, for both a leg and "end", and check that only the non-zero one produces a row.